In MainActivity, opening any of the Watch tab's tabs fails. Each tab's content asks the activity's view-model factory for its view model, and the factory has no entry for the first, second or third Watch tab view model. The tabs should get their view models from the factory like every other screen does, so they open and settle into a loaded, non-loading state. For now they should show no widgets, because the widget loader they would normally use is not part of this build.

ViewModelBindings maps view-model classes to constructors through a when on the requested class. Explore, Watch, FollowTeams and FavoriteTeam all have branches. WatchTabFirstNamViewModel, WatchTabSecondViewModel and WatchTabThirdViewModel have none. According to the comment I'm writing, app.watch's TabContentRenderer obtains these view models from this factory, so inside MainActivity a tab probably lands in whatever fallback the factory has for unknown classes and never gets a usable model. The existing tab test builds WatchTabFirstNamViewModel directly, with DefaultDispatcherProvider, a widget-fetching lambda and an environment lambda. That is why it never goes through the factory that the real activity path uses.

I'll add one branch per tab class, each using that same three-argument shape. The first argument is DefaultDispatcherProvider(). The environment comes from graph.urlProvider().environmentRepo.getEnvironment(), so the tabs share the app's environment. The widget source is the part without an obvious real value. The natural choice would be app.widgets3.WidgetLoader, but that is out of the build, so I'll pass a lambda that ignores its three arguments and returns flowOf(emptyList()). A tab then finishes loading with no widgets and no error. It does not hang on a load that never happens and does not surface a failure the user can't fix. I'll state this in a comment next to the branches so nobody mistakes the empty list for a real result.

The test should run through the real activity rather than a hand-built model. It sets up MainActivity, takes WatchTabThirdViewModel from ViewModelProvider(activity), composes TabContentComposables.thirdComposable, and waits until the state stops loading. It then asserts the state equals ScreenDetailState(false, null, emptyList()). The class doc comment on the test should be widened to cover all the tabs and this factory path.